The cyclone control screen decides which mode button (auto, sleep or strong) is highlighted, whether the UV button is greyed out, and whether a mode tap sends a command, all from a single generic "mode" reading on the device's run status. The run status is shared by different device types, and the new-wind device has its own mode and speed with different meanings. The cyclone screen should read the cyclone device's own mode explicitly. Otherwise its buttons may show, or skip sending, the wrong mode, and the UV button may be disabled at the wrong time.

Today the cyclone control fragment calls `deviceInfo.runStatusMap.getMode()` in six places. `updateModeButtons` treats 2 as sleep and 3 as strong, and any other value, including 1, shows auto as selected. `updateUvButton` disables and greys the UV button when the mode is 2, whatever the lamp state. `clickAuto`, `clickSleep` and `clickStrong` each send nothing when the mode already equals 1, 2 or 3 respectively. The new-wind fragment reads the same run status object, but there the mode means something else (2 new-air, 1 auto, 0 clean) and it also reads a speed. One unqualified accessor therefore carries two meanings depending on which screen asks.

The fix I want is to make each screen state which reading it means. The cyclone screen should use the device-mode accessor, `getDeviceMode()`, and the new-wind screen should use `getNewWindMode()` and `getNewWindSpeed()`. I could keep `getMode()` as a shared alias and leave the cyclone fragment alone. But that keeps the ambiguity that caused the confusion: a reader of `getMode() == 2` cannot tell whether it means sleep or new-air. So I am switching every comparison in this fragment and leaving none on the old name. A mix would let a button state and its click guard disagree. The numeric meanings stay exactly as they are: 1 auto, 2 sleep, 3 strong.

Edge cases follow the existing branches. An unexpected mode value, such as 0 or anything else, still shows auto as selected in `updateModeButtons`, and it still lets all three taps send a command, because none of the guards match. The click handlers keep their null checks on `deviceInfo` and `runStatusMap`. The two update methods read `runStatusMap` directly, and I keep that behaviour unchanged rather than adding checks in this change. Elsewhere, the run status class needs the per-device accessors. The new-wind fragment moves to its own accessors at the same time, and other call sites of `getMode()` probably need checking so that none still read the generic value by accident.

A test should set the cyclone device mode to 2 and check several things: sleep is shown as selected, auto and strong are shown as not selected, and the UV button is disabled and dimmed. With mode 3, strong should be selected. With 1 and with an out-of-range value, auto should be selected. For the clicks, a tap on the mode that is already reported should send no command, and a tap on a different mode should send `MODE_AUTO`, `MODE_SLEEP` or `MODE_STRONG` as appropriate.